In the blood-sugar result screen, two names mislead anyone reading the code. The before-meal flag is an int read from the "xtbefore" extra, yet its name carries a "str_" prefix, as if it were a string like the neighbouring str_xtva and str_xttime. In the loop that builds the upload list for cached glucose records, each item is called "bp", which suggests a blood-pressure object. Please rename both so the names match what they hold. Behaviour must stay exactly as it is: same intent values read, same label chosen, same rating, same stored records, same upload payload.

The activity reads the "xtbefore" intent extra with getIntExtra (default 0) into a field named str_xtbefore. It uses that field in three places. It is stored in measurerecord.bsbefore for the local record. It picks the label in the time text: 0 gives "空腹", anything else gives "非空腹". It is also turned into a string and passed to SystemConfig.jisuanxuetang, whose result indexes xuetanghub and colors_xuetang. The "str_" prefix follows str_xtva and str_xttime, which really are strings, so it wrongly suggests this value is text. Separately, upLoadXueTangCache builds XuetangSave objects in a loop using a local called bp. That looks left over from blood-pressure code and makes the glucose upload read like it sends the wrong kind of data.

My plan is a plain rename. The field becomes xtbefore, which matches the intent key. The loop local becomes xuetangSave, which matches its type. Every use has to move together: the declaration, the assignment in the setup code, the bsbefore assignment, the ternary in the label, and the jisuanxuetang argument. The seven field assignments and the list.add call in the loop move as well. I am not changing the type from int to String. The flag is stored in an int field and compared with 0, and it is only turned into a string at the jisuanxuetang call, with + "". Changing the type would change behaviour and the record's field type. I am also leaving str_xtva and str_xttime as they are, because their prefix is accurate.

I should check for clashes. A field called xtbefore must not collide with any existing member or local in this class. The loop variable must not shadow anything in upLoadXueTangCache. The intent key "xtbefore" is a string literal, so it stays as it is. Anything outside this class that referred to str_xtbefore by name would break, but it is probably package-private state used only here. A quick project search will confirm that.

No logic changes, so tests should confirm nothing moved. With xtbefore absent or 0, the label still shows "空腹", and any other value shows "非空腹". The saved Measurerecord still gets the same bsbefore. jisuanxuetang still gets the same string argument and gives the same tip and colour. The Gson JSON logged and posted from upLoadXueTangCache must be identical for the same cached records, since only the local variable's name changes.